The home tab's Robolectric tests cover only a few basics. Several behaviours have no test. Nothing checks how the pager reacts to city events: selecting a city, replacing the saved list, or a location update that should apply only once the tab is shown again. Nothing checks that swiping to a page refreshes it and scrolls it back to the top. Nothing checks the offline panel and its retry button. Each of these is easy to break without anyone noticing. Each test also starts its own main screen that is never closed, so its pages may keep receiving events meant for later tests. The home tab needs tests for these behaviours, and each test should leave nothing behind for the next one.

Today the home tests build MainActivity through Robolectric.buildActivity(...).setup() inside home(). They keep only the activity and hand back the single HomeFragment. The controller is discarded, so the activity is never paused, stopped or destroyed. The pages probably register with EventBus, so they stay subscribed after their test ends. The next test posts a CityEvent to the default bus, and a stale page from a previous test could react to it. That would make results depend on the order the tests run in. Any test that posts events needs a clean bus.

So first I keep every controller that home() creates in a list. An @After method then runs pause().stop().destroy() on each one. This is less work than unregistering subscribers by hand, and it drives the screens through a real teardown, so the fragments clean up the way they would on a device. The only change to home() is adding each controller to the list before calling get(). Its callers stay as they are.

The first new test covers the city events. Posting "city_select" with the second city's id should move the pager to item 1 and set tvHeadAddress to 石家庄市. Next I save a single Shanghai city and post "city_select_change". The pager should reload to one page, show 黄浦区 (a district wins over the city name when one is set), and hide the indicator. "city_location" is the tricky case. It should not apply straight away. The header stays 黄浦区 until the tab is left and shown again through the tab bar, so I click tab 1 and then tab 0 on ll_tabs. After that the adapter should hold two pages and the header should read 广州市. That order pins down the deferral. A test that posted the event and checked at once could not tell a deferred reload from a lost one.

The second test covers swiping. I scroll the second page's ScrollView2 down. Setting currentItem should then show the loading dialog, which should be a BaseDialog, and the scroll should return to 0 once the dialog closes. Robolectric draws no frames, so a smooth scroll never advances by itself. After idling 500 ms, I call computeScroll() once to run the step a frame would run. The test first waits for the page's temperature to end in "°" so that the data has loaded before the swipe.

The third test is the offline path. I set the shadow ConnectivityManager's active network to a DISCONNECTED wifi NetworkInfo built with ShadowNetworkInfo.newInstance. Then ll_net_error should be visible with the text "当前网络不可用 试试看刷新页面", and tv_try_again should be visible too. After switching to CONNECTED and clicking retry, the temperature should load and the panel should go back to GONE. One edge case: the connectivity shadow may carry over between tests. That needs a look, but Robolectric probably resets shadows for each test.

These tests need new imports: ConnectivityManager, NetworkInfo, LinearLayout, BaseDialog, CityEvent, ScrollView2, EventBus, RuntimeEnvironment, ActivityController, ShadowNetworkInfo and After. I reuse the existing helpers page(), text() and await.